Reminders sometimes never show up on Android 8 and later. Notification channels are only set up when an activity runs that setup. When a reminder fires and nothing has created the channel yet, for example right after install or after app data is cleared, the system drops the notification. The quick-add notification already guards against this, but reminders do not. Reminders should always appear no matter how the app was started, and setting up channels should not depend on having an activity. This file also needs to build against the renamed reminder types, resources and utilities.

Right now createChannel and createChannels take an AppCompatActivity, and the channel names come from ResIdsC. showReminderNotification only has a plain Context, usually from a receiver or background path. It builds and posts the notification straight away and assumes the reminders channel already exists. On API 26 and later, posting to a channel that does not exist shows nothing. So a reminder that fires before any activity has created the channels is lost.

My fix is to have showReminderNotification call createChannels(context) first, the same way the quick-add path already does. For that to work, both channel functions must accept a Context rather than an AppCompatActivity. They only need getString and the notification manager, so a Context is enough. Existing callers that pass an activity still compile. Recreating a channel whose id already exists is harmless: the existing comment says the importance stays as it was and only the name and description are refreshed. That is why I call it on every notification instead of keeping a "created" flag. Setting up channels once when the application process starts would also work, but doing it at the point of use matches the quick-add code and covers every entry point.

Alongside this, the file has to follow the surrounding renames. The quick-add channel strings come from R.string instead of ResIdsC. DateConverter now lives in app.util. notifyUpcomingItems collects a list of Reminder instead of Item and hands it to nrm.recreateAll instead of recreateAll2. I still need to confirm that NotificationRequestManager.recreateAll takes that list type and that notificationsFor returns Reminder values. I also need to check that the reminders channel's name and description resources resolve under R as well. The comment that recreation runs even for an empty list stays true.

A test should start from a context with no channels, call showReminderNotification, and check that the reminders channel now exists and a notification was posted. A second call should leave the channel's importance unchanged. notifyUpcomingItems should still call recreateAll when no items have notifications.